Zipping and unzipping jumplet transform data has two problems. When several jumplets are zipped or unzipped at once, their bytes can get mixed together, so an unzipped folder may not match what was zipped. And when the jumplet folder cannot be copied before zipping, for example because the jumplet's name is too long for the file system, the zip goes ahead with a missing or partial copy and reports nothing. What is wanted is concurrent zipping that keeps each jumplet's bytes intact, and a failed copy that raises an IOException. This matters because jumplets that are corrupted or incomplete right now pass without any sign.

Right now the utils class copies every stream through one static BUFFER shared by all calls. copyBytes reads into that array and writes out of it. When two threads zip or unzip at the same moment, one can overwrite the array between the other's read and write, and the output silently holds another jumplet's bytes. The fix is a buffer local to each copyBytes call, allocated at BUFFER_SIZE, and dropping the static field. That costs one small array per stream copy, which is far cheaper than locking and does not serialise callers. A ThreadLocal would also work, but it adds complexity for no real gain.

The second problem is in copyDirectoryContents. It attempts FileUtils.copyDirectory up to tries times, 100 ms apart, and then returns quietly when every attempt fails. zipTransformData then carries on and zips whatever is in newDir, which may be nothing. I will make the method declare IOException and rethrow the last error once tries reaches zero, and keep the retry loop otherwise. In zipTransformData I will catch that exception, delete the temp dir it created with deleteQuietly so nothing is left behind, and rethrow. Other callers of copyDirectoryContents, if there are any, still need a look, because they now have to handle the checked exception.

I will add two tests. The first uses a jumplet id of 255 "j" characters, so the copy target named jumpletId plus "-" plus revisionId is too long for the file system, and it asserts that zipTransformData throws IOException. The second submits four jobs to a fixed thread pool. Each job zips and unzips its own 1 MiB file of random bytes, seeded by its index, and the test checks that every unzipped file is byte-for-byte equal to its source. Files that size make the shared-buffer race very likely to appear under the old code, and each job writes to its own cache folder, so a mismatch can only come from mixed bytes.